Every screen hard-codes the full address of the backend web services, so the app cannot be pointed at a different server without editing each activity. Also, the message button on each screen should open the location screen, not the message screen.

Right now SoftSecurityActivity, like the other control screens, builds URI_USER and URI_APP as fixed string literals. Those literals carry both the host and the service path. Moving to another server means editing every activity, and some already disagree: DiagnoseKeyActivity uses a different address from the rest. I want one place that decides the host. So I will wrap each literal in a shared helper, GetServerUrl.host, which keeps the service path and lets the helper substitute the configured host. Keeping the old literal as the argument leaves the path visible and gives a fallback. I also need to catch inline URLs, such as the HttpTransportSE call in SpeedLimitActivity and the GPSInfo query in LocationActivity. In that query the device number is appended after host rewriting, so it never passes through the helper.

The message button listener in this screen and its siblings should launch LocationActivity instead of MessageActivity. In LocationActivity that means relaunching itself and finishing. That probably deserves a second look, but it is consistent with the rest. A test should check that the URLs resolve to the configured host with the paths unchanged, and that tapping the button starts LocationActivity.